On this audio screen, if I ask for track info on a bundled (asset) track and rotate the device while the info is still loading, the info never reliably shows. After rotation, the platform restores the progress dialog and prepares it before the playlist has finished reloading, so the lookup has no folder to work from. The info should appear once the playlist arrives, as it does on the sibling audio screens.

When the screen is recreated, the platform brings back the managed progress dialog and calls onPrepareDialog for it, probably with id 3, the track info dialog. On the sibling screen Audio253205, the asset branch reads playlist.folder right after creating the AssetTrackInfoTask, and at that point the playlist is still null. This screen probably has the same gap, so the lookup either fails or leaves the dialog spinning. The fix I am applying across these screens has two parts. If the playlist is null, the task is stored in trackInfoLoader but not started. Then both places where a loaded playlist is applied check for an AssetTrackInfoTask still in PENDING status and call showDialog for the track info dialog, which runs the lookup again with the folder known. I prefer this to polling or posting a delayed retry, because the playlist arrival is the exact moment the folder becomes known. The cancel listener already drops trackInfoLoader, so a cancelled wait is not restarted.

Here I still need to check the production code for this screen and give it the same deferral.

The test has to reproduce the ordering precisely. It overrides the ShadowPausedAsyncTask executor with a no-op so the first lookup is still running, picks track info on item 0, recreates the controller and then restores the executor. It calls onPrepareDialog(3, new ProgressDialog(screen)) itself to stand in for the platform, and only afterwards runs the started services so the playlist loads. Because the result comes through showDialog, it reads the managed dialog through a new helper in ScreenTestSupport and asserts that the artist text equals ASSET_ARTIST.